The Hilt fragment and dialog base classes each accept only one concrete inflater class and force it into the binding function type with an unchecked cast. Any other screen's inflater either fails to compile or fails only when called. They should accept any binding inflater function, with type checking.

Each base constructor (HiltViewModelFragment, BindingDialogFragment, HiltInjectedPagerFragment and the others) names one specific inflater class, such as MembershipPlanOptionsFragment.FragmentBindingInflater. It then casts it through raw Function3 to the generic binding function, so a wrong binding only shows up at invoke time. I am changing those parameters to the generic Function3 taking LayoutInflater, ViewGroup and Boolean and producing VB, with KClass<VM>. Dropping the casts is better than adding more overloads per inflater. In this class, MembershipAutoRenewBindingInflater, I am widening the declared Function3 result to Any?, the same as AutopayEnabledBindingInflater. invoke still returns ProfileHeaderBinding7 as a covariant override, so direct callers keep the concrete type.

Tightening the types exposes the divider lookup. i4.b_2.a appears to be generic in the view type, and nothing pins its type argument there, so I am passing View explicitly. That keeps divider a plain View with no cast, as the comments describe. The other callers of each base constructor probably need a check that they now pass a properly typed inflater. FeedbackAcknowledgementDialog is one of them: it wraps its package's inflater in a function-typed object. A test should inflate through the base fragment and confirm that the expected binding class comes back. It should also confirm that a missing divider is still reported, and is the first missing view reported.